Several rough edges in the player screen need fixing. When the activity is recreated, the filter picker does not highlight the filter that is actually applied. Entering picture-in-picture pauses the video, which defeats the point of the small window. Playback should keep going in PiP and stop only when that window closes. Renaming a bookmark leaves the previously stored bookmark entry behind, so stale data lingers. Resuming should also never run the progress updater twice.

In `onCreate` I call `setVideoFilter(currentFilter)` and restore state, but `filterAdapter` is never told which filter is current, so its selection is wrong after recreation. Telling it via `onFilterSelected` with the filter's index in `VideoFilter.values()`, after `restoreOnCreate`, fixes that. `filterAdapter` may still be null at that point, so I use a safe call. Today `onPause` always removes the `ticker` callback and pauses the player. Entering picture-in-picture goes through `onPause`, so the video freezes. I'll guard that work with `!isInPictureInPictureMode`. The real stop moves to `onStop`, which runs when the PiP window is dismissed and also as a normal backstop. Pausing an already-paused player there should be harmless. Because the ticker may now survive a pause, `onResume` first removes any pending `ticker` before posting it again. Without that, returning from PiP would leave two loops running.

In the `onRename` callback, `updateBookmarkTitle` writes the new title. The entry stored for `videoInfo.file_path` in `videoList` is probably left behind as a stale copy. I'll also call `deleteBookmark` through `getControllerViewModel()` with an empty completion. I still need to check what `deleteBookmark` removes, so this does not wipe the renamed entry itself. Tests should cover these cases: the filter highlight survives rotation, playback continues in PiP, playback pauses on stop, the ticker is posted once after resume, and renaming leaves a single bookmark with the new title.